MoveDataMainActivity uses a second, separate finish-broadcast receiver class instead of the project's regular finish receiver. The duplicate should go, and this screen should close on the "com.android.weiphone.wedroid.finish" broadcast through the same receiver the other screens probably use.

Right now the activity keeps a field of type FinishReceiver2, builds it with the activity as argument in the setup path, and registers it against an IntentFilter for the "com.android.weiphone.wedroid.finish" action. The comment says it is paired with unregisterReceiver in onDestroy. The reason for a second receiver class is unclear, and two near-identical classes for the same broadcast are easy to let drift apart. I will switch both the field type and the constructor call to FinishReceiver. That only works if FinishReceiver takes an activity or context in its constructor and finishes the activity on receipt, so I still need to check that before I rely on it.

The filter, the action string, and the register/unregister pairing stay the same, and onDestroy needs no change because it only uses the field. The other changed files probably remove FinishReceiver2 or point other callers to FinishReceiver. I should search for any code that still uses it. A test should send the finish broadcast and confirm this activity finishes, and that no receiver-leak warning appears after onDestroy.